The voice chat binding's layout table and view-id table use bare integer literals instead of resource references. These break silently whenever resource ids are renumbered. The view lookups should use the named layout and id references, so the binding keeps finding the right views.

In VoiceChatBinding, the include table lists a raw number twice as the layout for slots 2 and 3. The sViewsWithIds table gives slots 4 through 9. Only btn_back already uses R.id, and the other five ids are raw numbers. Those numbers only hold for one build of the resource table. If anything shifts the id numbering, SparseIntArray lookups miss, and mapBindings probably leaves those slots null. The fix is to swap each literal for its name: R.layout.vm_ai_voice_chat for both include entries, and R.id.rl_title, tv_name, voice_chat_image_view, divider_view and btn_confirm for the ids.

The slot numbers stay exactly the same, since the constructor and the bindings array size depend on them. The same literals appear in sibling binding classes, such as rl_title and tv_name, so I am making the same swap there. Several of those files need an import of the app's R class. Here btn_back already resolves through R, so R is probably in scope. A test should inflate the layout and check that each slot from 4 to 9 maps to a non-null view of the expected type.